In the multilingual init-data history sync, the list that collects parameter rows for the INSERT into T_MPS_INITDATA_L is named as if it held update parameters. That misleads anyone reading or maintaining the method. The name should reflect that the rows feed an insert, with no change in behaviour.

The method queries init data into a DataSet, counts rows by FID, and generates that many primary keys from T_MPS_INITDATA_L. For each row it builds a five-element parameter array and appends it to a list named updateParamList. After the loop, it calls batchSave with an INSERT statement into T_MPS_INITDATA_L and that list, skipping the call when the list is empty. Nothing here updates existing rows, so the name points readers toward an update path that does not exist.

I will rename the variable to insertParamList everywhere it appears: the declaration with its initial capacity of count, the add inside the loop, the size check, and the batchSave argument. It is a local variable, so no other code needs to change, and the SQL and parameter order stay as they are. Because this is a pure rename, the only thing a test needs to confirm is that the method still inserts the same rows as before.